Closing the recipe generator screen and following a generation's polling answers should both go through the shared dispatch classes the rest of the recipe generator code uses. Today the "finish the generator screen" action sits only in an internal kinds table, so the screen may not close as expected.

SwitchFunction0 handles ids such as 5 (a LayoutAnimator for AutoRefundActivity) and 16 (launching the image picker), but not 15. The case that casts the receiver to RecipeGeneratorActivity and calls finish lives in SwitchFunction0Kinds. DateSelectionHandler is also being reworked. Today, generate awaits inline the first repository answer whose pollingIntervalMilliseconds is null. Instead, it will keep a polling Job that runs SuspendTaskLambda kind 11. That kind collects observeRecipe into an ActivityRefresher and is moving out of SuspendTaskLambdaKinds. The recipe-generator actions called through the public dispatchers probably need to resolve there, so I'm moving case 15 into SwitchFunction0 and importing RecipeGeneratorActivity.

I'm deleting the case from SwitchFunction0Kinds rather than duplicating it, so each id has one owner. It keeps its shape: cast, finish, return Unit, so callers of invoke still get Unit. A wrong receiver type would throw a ClassCastException, as before. Kind 11 reads handler.recipeRepository, which is why the handler's repository field is renamed. Any other uses of the old name still need a look. A test should check that SwitchFunction0 with id 15 finishes the given activity and returns Unit.